The ApiTest tests that upload and download files create their scratch files in the JVM's system-wide temp directory. Under Robolectric this leaves stray note, back and batch files scattered outside the app's sandbox. It may also break where that directory is not writable or is shared between runs. The temp files should live inside the simulated application's own storage, so the tests stay self-contained and behave like code running on a device.

Right now filesGoUpAndComeBackWhole and the error-path test call File.createTempFile with only a prefix and suffix. That places the file in java.io.tmpdir. There are four such sites: the "note" upload source in both tests, the "back" download target, and the "batch" zip. The test already runs under Robolectric, or at least I'm assuming RuntimeEnvironment is available on this classpath, and I should confirm the runner annotation and imports. So the application's cache directory is the natural home. RuntimeEnvironment.getApplication().getCacheDir() gives a per-test sandbox directory that Robolectric manages. I'll pass it as the third argument to createTempFile at every site. I considered a JUnit TemporaryFolder rule instead, but that adds a new fixture. It also doesn't reflect where the real app would put such files. The cache dir matches production more closely, and the change is a one-argument edit at each call.

Nothing about the assertions changes. The sanitized name "ab.bin", the byte-for-byte round trip of the 70000-byte payload, and the 404 and oversize checks all stay as they are. The one edge case is whether getCacheDir() exists before createTempFile runs. Robolectric's getCacheDir probably creates the directory, but if it doesn't, createTempFile would throw an IOException. I'll check that when I run the suite. RuntimeEnvironment also needs importing if it isn't already.